Callers can ask each individual feature flag whether it is supported, but they have no way to ask about a feature by its name string. Callers holding only a name, with or without a Context, need a single answer. It should cover the features this class defines and fall back to WebView for any other name.

Today the class has per-flag instance checks. The existing one shown returns true if either isFrameworkSupported() or isWebViewSupported() holds. There is also a helper that builds the standard UnsupportedOperationException. There is no static lookup by name, so a caller with a feature string cannot reach those rules. I'll add a fixed array of the known flags, running from CACHE_MODE through WEBVIEW_BUILDER. The static isSupported(String) walks that array and returns true when a flag's name matches and that flag says it is supported. Otherwise it defers to WebViewGlue.isFeatureSupported. An explicit array is simpler than reflection over the static fields. It also keeps the set of self-judged features visible in one place.

One edge case is a known flag that reports unsupported. It still falls through to WebView rather than returning false straight away. That seems acceptable, since WebView is the other source of support anyway. The context overload ignores its Context in this build and simply delegates. I need to check that every constant named in the array is declared before ALL. A static-init ordering mistake would not compile, as an illegal forward reference. Tests should pin down three cases: a known supported flag name gives true, an unknown name mirrors WebViewGlue, and the context overload agrees with the plain one.